The name-entry screen's on-appear coroutine, ReleaseWhenInactive, is typed against project types FocusHandle and ErrorScreens. It shows the resource by casting it to DeviceEditContentLambda, and it reads the state's showWelcomeBack field directly. What the coroutine really handles is a Compose focus requester and a software keyboard controller, so the types hide its intent and depend on that cast. I want it typed against the real Compose types so it matches the sibling callbacks on the same screen, which already hide the keyboard. Behaviour must not change: focus is requested and the keyboard is shown only when the welcome-back state is not showing.

Today the lambda captures a state, a FocusHandle and an ErrorScreens. When invokeSuspend runs, it checks the failure result first. Then, if showWelcomeBack is false, it calls requestFocus. If the resource is not null, it casts the resource to DeviceEditContentLambda and calls show. It never suspends and always returns Unit. The cast shows the problem: the declared type is not the one actually in use. Judging by its role, next to requestFocus and paired with hide in ReleaseAndNotifyAction, ErrorScreens is a keyboard controller and FocusHandle is a FocusRequester.

I am retyping the fields and the constructor parameters to androidx FocusRequester and SoftwareKeyboardController. I could keep the project types and only drop the cast, but then this file would not match the neighbouring action class, which is moving to SoftwareKeyboardController in the same change. The state read becomes getShowWelcomeBack(), probably because the state is now exposed through an accessor rather than a public field. That needs a check in JalraViaNameState. I am also dropping the Continuation<Unit> generic on create so it has the same raw signature as the other SuspendLambda classes. After the retype, the cast to SoftwareKeyboardController is redundant, but it does no harm. The existing constructor parameter names, focusHandle and errorScreens, also stay as they are.

The edge cases stay the same. When showWelcomeBack is true, nothing is touched. When the controller is null, focus is still requested and show is skipped. The scope argument in create is still ignored. The controller is nullable, and LocalSoftwareKeyboardController can return null, so the null check must stay.

Every call site that constructs ReleaseWhenInactive must now pass a FocusRequester and a SoftwareKeyboardController. That probably means the composable that launches it, which still needs a look. A test should pin down three things: show is called exactly once when welcome-back is hidden; neither requestFocus nor show is called when it is showing; and requestFocus still runs when the keyboard controller is null.